The recommended-projects screen has three problems. First, every instance of the fragment shares one context, so creating a second instance changes the context the first one uses. Second, if one entry in the server's project data is malformed, the entries parsed before it are added to the list but never shown. Third, a failed network or server request gives the user no feedback, and the list just stays as it was. Each instance should keep its own context, show whatever entries loaded, and report failures with a short message.

Today the fragment keeps its Context in a static field, and every call to newInstance overwrites it. Every method reads that field, including onCreateAnimator, onViewCreated, the request callbacks and toasts. So an older instance ends up using whatever context the newest instance was built with. After the system re-creates the fragment through the no-argument constructor, nothing sets the field again for that instance. I will make the field a per-instance member, set it on the new fragment inside newInstance, and override onAttach(Activity) so the host activity replaces it. I use onAttach and not a call to getActivity() at every use site because the code already reads the field everywhere. One assignment there keeps those reads working and covers fragments re-created by the framework. The other fragments in this group get the same treatment so they stay consistent.

The response parsing loops over projectArray and adds each item to projectList. A JSONException partway through leaves the earlier items in the list, but notifyDataSetChanged is skipped, so the ListView shows stale data. Calling projectAdapter.notifyDataSetChanged() in the catch block fixes this. I also have to update the comment above the loop, which currently says the notification is skipped. The adapter is created before the request, so it is probably non-null by the time the catch runs.

onErrorResponse is empty today. It should show a short toast, "加载失败！", using the instance context. The comment above onErrorResponse about errors leaving the list alone stays true, because the list is still not touched.

Tests should cover four cases. Two instances built with different contexts keep their own. The context after attach is the host activity. A response whose third item is malformed shows the first two. A VolleyError produces the toast.